The color helper's eight-digit hex formatter has a vague name, `toHexAlt`, which says nothing about what it produces. It actually returns AARRGGBB. Every caller should use a name that says it gives an alpha-first ARGB string. That way nobody mistakes it for some other hex variant when labeling buttons or saving colors to settings.

`ColorHex.toHexAlt` formats `color.getRGB()` with "%08x". That gives eight lowercase digits in AARRGGBB order, and its doc comment says the same. "Alt" only means "the other one" next to `toHex`, so at each call site the alpha ordering stays hidden. Those call sites are the tile marker button label, the sky color button and hex string, the Gson Color adapter in `SettingsFiles`, and `toHex(Color, boolean)`. I'm renaming it to `toHexArgb` and leaving the body exactly as it is. Output stays byte-for-byte identical, so saved settings files and button labels don't change. I considered keeping `toHexAlt` as a deprecated alias, but I prefer a clean rename; any remaining references elsewhere in the project still need a look.

In `TileMarkerOptions`, three places build the label: the static initializer, `refresh`, and the picker listener. The comment there says they must all use the same formatter, so I'm updating all three together and rewording the comment to name the new method. Callers still apply `toUpperCase` themselves. A test should check that `toHexArgb` on a color with partial alpha gives lowercase AARRGGBB with alpha first, and that the settings writer's output for that color stays the same.